The battle screen code is cluttered with casts that do nothing: byte casts on constants and on values that are already bytes, int casts on arguments that widen on their own, and typed casts on null when clearing array fields. They make the code harder to read, trigger "unnecessary cast" warnings, and hide the places where a cast really matters. I want these redundant casts gone from the battle screen, in step with the same cleanup in related classes, with no change in game behaviour, save format or battle logic.

The battle screen class does a lot of casting that the language already handles. When a battle ends, the code resets `dialogCursor` and `dialogMode` with `(byte) 0`. It resets `scrollY` and `scrollX` the same way with `(byte) 0x00`. The dispose path sets about a dozen two-dimensional array fields, such as `partTable`, `coordList`, `mapTerrain`, `occupancy` and the hero and weapon frame tables, to `((byte[][])null)` or `((int[][])null)`. None of these casts change anything. A constant that fits goes into a byte field without a cast, and a plain `null` can be assigned to any array type.

There are a few less obvious cases. In `planPath`, `lastTargetX = (byte) (cursorX - 0)` subtracts zero and then narrows the result back. That is only an awkward way to copy `cursorX`, and if `cursorX` and `cursorY` are bytes, a direct assignment works. The call to `searchPath` casts `boardCol`, `boardRow`, `moveRange` and the loop index to int. Widening happens implicitly, so I can pass the values as they are.

The equipment auto-equip loops for item groups 5, 6 and 7 need the most care. Each one compares `(byte) itemTable.getItemGroup(...)` against a small constant. Dropping that cast keeps behaviour the same only if `getItemGroup` already returns a byte, or returns values that always fit in one. If it returns an int that can go above 127, the cast could wrap a value into one of 5, 6 or 7, and removing it would change which items get equipped. I still need to check the return type of `getItemGroup` before I touch those three comparisons. The `equipState` checks and the assignments to `headgearSlot`, `armorSlot` and `footwearSlot` stay as they are.

I am removing only the casts and not touching any surrounding logic, because the goal is readability with zero behavioural risk. I could also rename fields or tidy the retreat and reset branches, but that would mix the cleanup with real changes and make it harder to review. Mechanical, cast-only edits are easy to check one by one: each one outside the item-group comparisons either compiles to identical bytecode or fails to compile. That is a useful property, because if a field type turns out to be int where I assumed byte, or the reverse, the compiler will report it at that exact spot.

The same kind of cleanup belongs in the related classes. In the save storage code, byte-cast writes into the buffer of `playerCount`, `historyDepth`, `cityId`, `mapId` and similar fields can lose their casts, as can the int casts in the `writeInt` calls. The story scene's `frames = (int[][])null` and the midlet's `skip((long) offset)` are the same pattern. The buffer writes compile only if the source fields are already bytes, which also confirms the types I am assuming in the battle screen.

For testing, the main check is that the project still compiles without new errors and that the unnecessary-cast warnings go away. At runtime, a save written before and after the cleanup should be identical byte for byte, since the buffer contents must not change. Auto-equipping headgear, armor and footwear after a weapon change should pick the same slots as before. Path planning should still select the same `lastTargetX` and `lastTargetY` and produce the same best path for a given cursor position. Resetting after retreat or victory should still leave the dialog and scroll state at zero.